On the event detail screen, the share sheet sends users to the wrong destination. Picking WeChat Moments opens a WeChat chat share, and picking QQ opens QZone, and the reverse happens for the other two options. Each share option should go to the destination its label names.

Right now the onItemSelected handler passed to BottomSheetFactory.show maps each index to a share call. Type 0 calls shareToWeChat(false), type 1 calls shareToWeChat(true), type 2 calls shareToQQ and type 3 calls shareToQZone. Going by the order of BottomSheetItems.SHARE_ITEMS, the items are WeChat moments, a WeChat chat, QZone and QQ. So both pairs are swapped. The boolean passed to shareToWeChat probably means "to moments", so moments needs true at index 0 and a chat needs false at index 1. QQ and QZone also trade places, to indices 3 and 2.

I could reorder SHARE_ITEMS instead, but that would change how the sheet looks and could affect other screens that use the same list, which still need a look. Fixing the mapping keeps the sheet as it is. I'll update the comment to describe the index order so the two stay in sync. Types outside 0 to 3 are still ignored. A test should tap each item and check that it reaches the matching target and the WeChat flag it expects.